The test rule that resets the app between tests cancels in-flight HTTP requests, but a cancelled call still finishes later and posts its result to the main thread. That result can then run inside the next test's app and break it. Teardown should leave nothing from a finished test to run in the next one.

Right now `after()` in the `FreshApp` rule only calls `cancelAll()` on the OkHttp dispatcher behind OkGo, and then it clears the AppInitManager lists. Cancelling does not stop the call's thread right away. The call still ends, usually with a failure, and the callback probably posts to the main looper. Under Robolectric that posted message sits in the queue and runs whenever the next test idles the looper. By then it touches the next test's app, or state that has already been cleared.

To fix this, I cancel first and then wait until `runningCallsCount()` drops to zero. I poll every 10 ms and stop after 2000 ms so a stuck call cannot hang the suite. If the wait is interrupted, I rethrow it as an `IllegalStateException`. After the wait I call `ShadowLooper.idleMainLooper()`, so whatever the ended calls posted runs now, while this test's app still exists. I don't just drop the queued messages, because the handlers may need to finish cleanly. If the timeout is hit, a late post could still leak, so the bound is a trade-off. A test should start a request that ends after the test and check that its callback never reaches the following test.